The account module's dependency graph does not yet provide the sign-in validator or the SNA sign-in and sign-up use cases. Anything that asks the graph for them cannot get one. They need to be resolvable alongside the existing account factories so SNA sign-in and sign-up flows can be assembled.

Today `accountModule` registers `PaymentResultModule`, `UniversalLoginUseCase`, a single `SnaRestriction` and the view models. It has no entries for `SignInValidator`, `SnaSignInUseCase` or `SnaSignUpUseCase`, so resolving any of them fails at runtime. The class that would normally start these definitions, `ClickHandler`, stays out of the build. Because of that, I register them here directly rather than pulling that starter in. I make them `factory` like their neighbours, since they are stateless use cases and a fresh instance per request matches how `UniversalLoginUseCase` is handled.

The constructor arities follow the classes. The validator takes one dependency, sign-in takes two, and sign-up takes three injected ones plus a `Gson`. I create a plain `Gson()` inline rather than resolving one, because it is unclear whether the graph exposes a shared instance. I still need to check that each `get()` type is already bound somewhere. A test should resolve all three from the module without errors. It should also exercise sign-up through the texted-code path, where a missing code yields an error naming `sms_verification_required` and the stubbed code then succeeds.